In OraSelCheckUtil, the loop over a WITH AS alias's masked tables still uses a raw Iterator with an explicit String cast. That is noisy, draws unchecked/raw-type warnings, and is out of step with the typed cleanups in related SQL utilities. Tidy it without changing masking-check behaviour.

Where a table name matches a WITH AS alias in withAsAliasMaskTabMap, the code takes the Set<String> for that alias. It walks the set with a raw Iterator and casts each element back to String before calling hasMaskFeild with entry, maskEntry and maskSchema. The set is already typed Set<String>, so the raw Iterator and the cast add nothing. They only hide the element type from the compiler and produce warnings. Nearby classes such as SqlWinUtil and SqlExpUtil are getting the same kind of cleanup, dropping redundant casts and temporaries.

I'll use an enhanced for over withAsMaskTabSet. The loop body stays exactly as it is, including the maskFeild assignment and everything after it. The java.util.Iterator import then looks unused, but I need to confirm nothing else in this class still uses Iterator before I delete it. The iteration order and the null check on the map value stay the same, so existing masking tests on WITH AS queries should pass unchanged. A test with two masked tables behind one alias would pin that down.